On the scratch card screen, tapping the coin result dialog's double button does nothing beyond the callback, so no doubling video plays and the user cannot double the coins they just won. Taking the double choice should start the rewarded video that doubles the card's coins.

Today `report(int action)` in AdSession only asks the callback whether to keep the dialog through `onDialogClosed(action)`, and dismisses it if not. Nothing starts a video when the action is `CoinResultDialog.ACTION_DOUBLE`, so the double choice on a scratch card's coin result leads nowhere. The new DoubleCoinPresenter provides a static `playVideo(activity, screen, coins)` whose reward goes to the screen's `onVideoRewardResult`. I call it from `report` before the callback runs, while `dialog` is still set and has not been dismissed.

I only start the video when the callback is an AdContainerProvider, since that is the screen that can receive the reward, and when the dialog is a CoinRewardDialog, since I need its `rewardCount`. Sessions with other dialogs or callbacks behave exactly as before. The callback still decides afterward whether the dialog stays. A test should check that the double action plays the video with the dialog's reward count, and that other actions do not.